The offline-party banner test can fail when the banner arrives after the first page of the party list. It is inserted above the first row while the list stays scrolled down, so the test never finds it. The test should find the banner reliably, as a user would.

Right now offlineBannerShowsEachPartyAndATapOpensItsPage waits for parties.findViewById(R.id.carousel_view_pager) to return the CarouselViewPager, and nothing else. When the banner's data comes in after the first page of parties, the banner goes in above the first row. The RecyclerView keeps that row where it is, as it does on a phone. That leaves the banner scrolled off the top and not bound as a child view, so findViewById keeps returning null and waitFor probably times out.

The fix is to do what a user would do and pull the list back to its top before looking. Inside the same waitFor, each time the list can still scroll up (canScrollVertically(-1)), I call smoothScrollBy with a negative distance equal to its height, then look for the banner again. Because this runs on every poll, it also handles a banner that arrives late or a list that needs more than one screen of scrolling. I prefer this to changing how the list keeps its scroll position on insert, since that behaviour is right for real users. The rest of the test, which checks for two banner pages and the tap, stays as it is.